In FileReceiver, the two transfers started for "links.txt" and "Cat_image.jpeg" sit in variables named wallpaperLinks1 and wallpaperLinks2. The second one handles an image, not links, so the names mislead readers. Each variable should say which file its transfer handles. Behaviour must not change.

In this FileReceiver's switch, each case builds a CatFileTransfer with a CatHandler, the WallpaperChangeReceiver class and a wake lock from UI.setWakeLock, then calls start(). The names wallpaperLinks1 and wallpaperLinks2 say only that there are two of them, and the second one is wrong: it moves "Cat_image.jpeg". Its own case label already says which file it handles, so I'll name the variables for the file: linksTransfer and imageTransfer. The other FileReceiver's switch should get the same two names so the two places read alike.

I'm leaving the constructor arguments and the fully qualified WallpaperChangeReceiver reference alone. Each variable is declared in its case and used once, so inlining new CatFileTransfer(...).start() would also work. Named variables read more clearly given the long argument lists, though. There are no other references to update, and nothing a test can observe changes. Existing tests that broadcast each file name should still see the transfer start, with no new test needed.